CollateralFragment gets its layout and view ids from unnamed.AppResources4, through the nested LayoutRes and IdRes holders. This is an ad-hoc resource table, unlike the app's generated R class. Resources should come from the app's R class, as they do in the other migrated views and fragments. That keeps ids in line with the real resources and lets the table be retired.

Right now CollateralFragment.onCreateView inflates AppResources4.LayoutRes.fragment_collateral. It then finds the RecyclerView through AppResources4.IdRes.collateral_recycler, using the two nested imports. Those holders duplicate what the generated R class already gives. I am moving several views and fragments to the app's R class at once: HouseListV2Fragment, MapFindHouseView, NewHouseListFragment, WidgetAssetsListView and others. The others use more than one shape of the table (AppResources4.layout/id versus LayoutRes/IdRes), which is probably part of why it is awkward to keep. So the fix is to import cn.lanmevio.hhfp.R, the same import that WidgetAssetsListView, NewHouseTypeDetailsInterpretView and DetailsAgentListView add. I then use R.layout.fragment_collateral and R.id.collateral_recycler, and drop both AppResources4 imports.

The resource names stay the same, so the inflation and the lookup should behave as they do now. The layout manager setup that follows is unchanged. I still need to check that fragment_collateral really holds a view with id collateral_recycler under the app package's R. A fragment test that inflates the view and asserts the RecyclerView is non-null with a vertical LinearLayoutManager would pin this down.